Activity request codes are hard-coded numbers scattered across the app. The email-us screen uses bare 1033, 1035 and 1036, and the wishlist, PIN management, settings, grid and movie box-set screens do the same. Nothing shows what each number means or which screen owns it, so codes are easy to mistype or reuse by accident. I want every request code defined once under a clear name and used everywhere, with each screen behaving exactly as it does now.

In the email-us fragment, `dispatchDialogErrorWithResult` opens the retry dialog with request code 1033. `onActivityResult` treats 1035 (the no-subject confirmation) and 1033 the same way: on result 61 or 36 it calls `sendEmail` with the current field values. For 1036 with result 37 it opens the browse screen on Home. The meaning of each number lives only in a comment, and the same literals have to match wherever these dialogs are started. Other screens repeat this pattern with 1048, 1030, 1031, 1014, 1012, 1009, 1038 and 1050.

I'm putting these in one shared class of named constants rather than private constants in each class. Some codes cross class boundaries: the grid adapter starts the details page through whatever activity hosts it. Codes defined per class could silently collide, and a single table makes duplicates easy to spot. Every constant has to keep its old number. Anything not yet converted still sends or checks the literal, and the 1035 and 1036 dialogs are probably started elsewhere in this fragment, so those call sites need a look too. The result codes 61, 36 and 37 stay as literals for now, because only request codes are in scope.

A test should check that each constant still equals its previous value and that no two are equal. It should also confirm that the email-us fragment resends on 61 or 36 for both the confirmation and retry codes, and ignores any other result.